The location interactor leaves Google API clients connected in several situations. Starting a new settings request replaces any existing client without disconnecting it first. A location that turns out to come from a mock provider is reported as an error, but its client stays connected. When the resolution dialog for location settings fails to launch, the failure is only logged, so the caller never learns that the settings check ended. All of these paths should release the client they used, and the caller should always receive either a success or an error, so connections don't leak and callers don't hang.

At present, the settings-request method builds a fresh GoogleApiClient on every call and assigns it to the googleApiClient field. Any client created earlier by getLocation or by a previous request is simply overwritten while it may still be connected. The settings callback disconnects the client, but only after the switch over status codes. In the RESOLUTION_REQUIRED branch, a SendIntentException from startResolutionForResult is logged and nothing else happens, so locationPermissionResult never gets called. In getLocation, the success path disconnects after onSuccess, but the mock-provider branch calls onError with IS_FROM_MOCK_PROVIDER and leaves the client connected.

I'll call the existing disconnectGoogleApiClient helper before building the new client, so the old one is released rather than orphaned. That helper probably guards against a null or unconnected client, which still needs checking. In the settings callback I'll move the disconnect to the top, before the switch. That way it runs for every status code, including unlisted ones, and it runs before any listener callback. This matters if a listener turns around and starts another request on the same field: a disconnect at the end would otherwise hit the new client. The comment moves with the disconnect. In the SendIntentException catch I'll report SETTINGS_UNAVAILABLE, which is the same error SETTINGS_CHANGE_UNAVAILABLE uses, so the caller always gets an outcome. In the mock branch I'll disconnect after onError, matching the success branch, and reword that comment since the disconnect no longer happens only on a real fix.

Tests should pin down four things. A second settings request disconnects the first client. Any status code from the settings callback leads to a disconnect. A failing resolution intent produces SETTINGS_UNAVAILABLE. A mock location yields IS_FROM_MOCK_PROVIDER and a disconnected client.